The location option's label no longer matches the location type the weather config hands back. Other code now treats a stored location as a LocationOption from the location package. The label should keep showing the option's name, or "GPS" when it has none, using that shared type.

Today the Location enum's label(Context) calls WeatherConfig.Companion.getInstance(context).getLocation(index()) and stores the result in a WeatherLocation. It then formats "%s (%s)" from the enum's localized label and either loc.getName() or "GPS" when the name is null. Elsewhere, LocationCache and LocationPermission already take WeatherConfig's getLocation result as a LocationOption and call isGPS() on it. AppSettings caches LocationOption from org.lansaza.lib.location as well. So the declared type here is probably out of step with what getLocation returns, and this file would not compile or would refer to a stale type.

The fix is narrow. I import org.lansaza.lib.location.LocationOption and declare the local with that type. The formatting and the "GPS" fallback stay exactly as they are. I don't add a cast or an adapter, because the other callers use the returned type directly. I still need to confirm that LocationOption exposes getName() with the same nullable meaning. A test should check that a named location renders "Label (Name)" and an unnamed one renders "Label (GPS)".